Clearing the stored answers of a child survey does nothing today. The answers stay in place, and the call may even fail. Saving an answer that already exists also returns the number of rows it changed, not the answer's id. As a result, photos taken for a survey answer get linked to the wrong answer. Answers of a removed child survey should be cleared whenever that survey is stored. Saving an answer should always give back that answer's id, so its photos attach to the right answer.

The child-survey cleanup runs a query that joins `surveys` on `surveys.child_survey_id` rather than on the survey's own `id`. Its WHERE clause names `child_survey_id` without a table, and both tables have that column, so SQLite probably rejects it as ambiguous. When a row does come back, the code reads a `child_num` column the query never selects, discards the value and deletes nothing. It also never closes the cursor or the database. I want the join on `surveys.id`, the filter qualified with the answers table, and a delete on the answers table by `child_survey_id` whenever the match exists. After that, the cursor and the database get closed. Deleting straight away without the check would also remove answers whose survey is not stored, and the intent is to act only when it is.

In `insert`, the update branch assigns the result of `db.update` to `id`. That value is a count of rows, usually 1. The answer dialogs store the returned value on the answer's image, so an edited answer's photo ends up pointing at id 1. On update I'll keep calling `db.update` but return `answer.getId()`. The insert branch stays as it is: a new row id, or -1 on failure. The comment above the method has to describe the new return value.

The image code further down also calls `setCapturaid(rowId)` with that row count. It should use the answer's id instead, matching what the dialogs store. A test should save an answer twice and check that the second call returns the same id as the first. It should also check that a stored child survey's answers are gone after the cleanup, while answers of a child survey that is not stored remain.